When a video is picked as a lock-screen background on a device with depth support, the validity check inspects the file itself rather than the player's metadata. That can give wrong results. The check should use the size, duration, rotation and frame rate the player reports.

Right now, inside the `withContext(Dispatchers.IO)` block, BaseTemplateView sets `checkResult` by calling `checkVideoResult(this@BaseTemplateView, filePath, metaData)`. What follows on Main resets the hierarchy status to 0 for any result other than Success or Compression, null included. The branch only applies on hierarchy-capable devices whose clock supports hierarchy. The player's metadata already holds the width, height, duration, rotation and frame rate, so I want those values to feed a single video checker, `VideoCheckForDepthInterceptor`. I don't want to re-derive them from the file.

I'll construct it with `context` and call `checkVideo` with `Uri.parse(filePath.orEmpty())` plus those five fields. The `orEmpty()` covers a null path, and I should confirm the interceptor handles an empty Uri. The result type has to stay compatible with the Success/Compression checks downstream. A test should pin down that a rotated video is judged by its metadata dimensions. It should also confirm that a failing result still resets the hierarchy status.